The logo list adapter loads logo images through a single-letter helper class, `s`, with calls like `s.d().e(...).a(...)`. Nobody can tell which image library this is or what each call does. Image loading should read as plain Picasso calls, so the code is maintainable, and the logos must still display the same way.

Today `onBindViewHolder` in `LogoAdapter` calls `s.d().e(fileName).a(logoViewHolder.logoImage, null)`. The chain reads as get-instance, load, into-target-with-no-callback. From the shape, `s` is probably a Picasso-style singleton under an unclear name. I want to replace it with `Picasso.get().load(fileName).into(logoImage, null)` and import `com.squareup.picasso.Picasso` in place of `quiz.assets.s`. I'll keep the null callback so the behaviour stays the same. The visibility handling and the per-bind click listener stay as they are.

I prefer using the library directly to wrapping `s` in a helper with a better name. That keeps call sites uniform with `ActivityPlay`, which loads its flag image the same way. The Picasso dependency has to be on the build path. I still need to check whether anything else uses `s` before it can be dropped. A test should confirm that a bound logo cell loads `fileName` into `logoImage`.